Function bodies across the module return an unclear type, sk1.a, as their "no result" value. Readers can't tell that it means Kotlin's unit value. The wanted outcome is for these bodies, and the doc comments that describe them, to name the real Kotlin Unit directly so intent is obvious and callers see the standard type.

In ResetDialogContent.f, both branches return a local taken from sk1.a, and the Javadoc says so. The same pattern shows up in TaggedAction.h, DialogContentSwitch, ThemeStateSync, SettingsActionDispatcher, HookDispatcher and BreenoServiceManager. It appears to be a local stand-in for Kotlin's unit singleton, and nothing about it tells a reader what it is. I'll import kotlin.Unit, switch each local to the type Unit, initialise it from Unit.INSTANCE, and update the comments that mention sk1.a. I'm not wrapping or aliasing it, because another alias would keep the same opacity.

The return types stay Object, so the function interfaces don't change. Anything that compares results by identity against sk1.a, or checks instanceof sk1, would break, so I still need to search for every remaining use and check whether sk1 can then be deleted. A test should pin down that f returns exactly Unit.INSTANCE for both variant branches.